Several view model test classes each carry their own private copy of the same LiveData wait helper, which turns the main looper until a value holds or times out. The copies can drift apart. One shared helper should serve every test, with the same behaviour as the copies.

In UseCouponViewModelTest there is a private extension, LiveData<T>.await(holds). It idles the Robolectric main looper, sleeps 20 ms per loop, and fails with "timed out" after 20 seconds. PushViewModelTest, PasswordSearchViewModelTest, MileagePresentViewModelTest, RegisterPhoneVerificationViewModelTest, GiftCardCodeViewModelTest and Share100EventViewModelTest each carry a copy with the same body. The com.ralrarix.data test helpers already hold the LiveData-thread setup (setLiveDataOnCallingThread, resetLiveDataThreads). So I'll move one public await there, keeping the deadline, sleep and message exactly as they are. That way no wait behaviour changes. That file then needs imports for Looper, LiveData, assertTrue and shadowOf.

Here I delete the private copy and import com.ralrarix.data.await. In the other test files I drop the imports that only the copy used, such as LiveData or assertTrue. Before dropping each one I check whether the file still uses it elsewhere: Looper and shadowOf stay wherever settle() uses them. No new test is needed. The existing tests passing unchanged is the check.